The convert sheet cannot be built as it stands. It calls the video card, the output-format card and the result card as fileCard, optionsCard and resultCard, and ConvertScreenKt has no functions by those names. The sheet needs to compile and show those same three cards.

ConvertScreenKt already has the three composables the sheet needs. showVideoCard takes a VideoFile, its duration, width and height, an enabled flag and an Action. showOutputFormat takes the options list, a FormatState, an enabled flag and a ValueCallback. fileInfoSection already forwards to showConvertResult. The sheet (ComposeLambda3 4) calls them by other names and passes wider types: FileInfo instead of VideoFile, and a plain Callback instead of ValueCallback. I could rename the existing functions, but other callers probably use the current names. I'd rather add thin static wrappers that cast and forward, so nothing else has to move. resultCard can forward through fileInfoSection, which then reaches showConvertResult.

The casts are the risky edge. If a FileInfo that is not a VideoFile gets through, the call throws ClassCastException. The setOptions bound reference the sheet passes implements both Callback and ValueCallback, so that cast holds for it. The state side also has to line up: VideoConversionState needs the field names the sheet reads, and the sheet also depends on the pick action. A test should compose the sheet once with a video, then with a result, and check that each wrapper reaches its target with the arguments unchanged.